A one-time reminder currently behaves like a daily one at the alarm level: it is armed with a daily repeat, and it only stops ringing once something notices its date has passed and cancels it. Until that happens, it can ring again the next day. On newer Android versions the repeating alarm is also inexact, so the one-off reminder may not fire at the minute the user picked. A one-time reminder should ring exactly once, at its chosen time, with nothing left scheduled afterward. Daily reminders should keep their daily repeat.

Right now every reminder goes through setAlarm, whether it is one-time or daily. Both in reminders.enableRem and in reminder_adapter, the branch for a non-daily reminder still calls setAlarm. The comment on setAlarm in reminders says so openly: each reminder is armed with a daily repeat from startTime, and a one-time reminder stops only when showReminders finds its date passed and cancels it. On API 21 and up, setAlarm first calls setExact and then setInexactRepeating on the same PendingIntent. The second call replaces the exact alarm, so the first ring lands in an inexact window and more rings follow every day.

The root cause is that the one-off path reuses the daily helper. Adding a "don't repeat" flag to setAlarm would leave a helper whose name and comment are about repeating, with a special case inside it. It is simpler to have the one-off branches call alarmManager.setExact with RTC_WAKEUP and the computed time directly. That gives one exact trigger, no interval and no window. setAlarm then only handles daily reminders. I'll rewrite its comment to say so, and fix the misleading note about setExact: the repeat set right after it replaces the exact alarm, and repeating alarms are inexact from API 19 on.

Both call sites need the change, because reminder_adapter arms alarms when a row is toggled on. If I fix only reminders, a reminder turned back on from the list would still repeat. The daily branches stay as they are, including the step that adds INTERVAL_DAY when the time today has already passed. setExact needs API 19, so I should check the project's minimum SDK. The daily-path helper already branches on version, so I probably need to confirm the one-off path is fine on the oldest supported level. showReminders cancelling stale one-offs can stay as cleanup. It is just no longer the only thing stopping the alarm.

In RemindersTest, I want to pin down the alarm's shape, not just its trigger time. A small helper will assert that a scheduled alarm has zero interval and zero window length. I'll apply it to the one-time reminder added from the drawer and to the one re-enabled from the list. For the daily reminder, I'll assert that the interval equals INTERVAL_DAY, so the split is checked in both directions.

The fired-alarm test should also show that nothing is left after firing. I'll keep a reference to the alarm from peekNextScheduledAlarm, fire it, and assert that the next scheduled alarm is null. Later in that test, the unknown-dua check builds its intent from peekNextScheduledAlarm's operation, which would now be null. So it has to use the saved alarm's operation instead. That also needs the assertNull import.